When the database copy fails partway, the copy routine only writes the error to the error log and gives the caller no signal. The caller in the database download task then reports success anyway. Callers need to know whether the copy actually completed, so that a failed copy is reported as a failure.

Right now FileUtils.copyFile is void. It reads the input in 1024-byte chunks, flushes and closes the output, then closes the input. An IOException is caught and logged through Ficheros.Instance().Escribir("copyFile", ...), and nothing else happens. The caller in DescargarDB sets bRetorno = true unconditionally once it has called copyFile. It also makes that call outside the try that opens the streams, so a FileNotFoundException leaves fis or fos null and copyFile gets handed null streams. The simplest fix is to return a boolean: true after both closes succeed, false in the catch. I'd rather do that than rethrow. Rethrowing would force every caller to change its handling, and the existing error-log behaviour is worth keeping.

On the caller side, I move the copy inside the try and assign its result to bRetorno. While there, I close fos and dis after the download loop before importDatabase runs. One edge case remains: if the read or write fails, the streams stay unclosed, and I leave that alone for now. A test should check that copyFile returns true and produces identical bytes on a normal copy. It should also check that an IOException thrown from the output stream yields false.